The study catalogue tab breaks when the detail screen's pager tears down its view and builds it again. Today the second build either fails or behaves badly. The countdown that refreshes each lesson's "minutes left" does not come back cleanly, and the live lesson the user opened earlier launches again without any tap. The catalogue should survive having its view rebuilt any number of times. It should show its lessons again with a working countdown and open a live lesson only when the user asks. This matters because pagers rebuild off-screen tabs routinely.

Right now the fragment holds one Timer and one MyTask as properties. It schedules them every time the view is set up and cancels the Timer only in onDestroy. The view can be rebuilt while the fragment instance lives on. When that happens, the setup code calls schedule on the same timer with the same task a second time. A TimerTask that was already scheduled cannot be scheduled again, so the rebuild fails there. The fix is to give each view its own Timer and a fresh MyTask and to cancel that Timer in onDestroyView. I keep it in a nullable var because a cancelled Timer cannot take new work. Using onDestroyView ties the countdown to the view's lifetime, which is the thing that actually comes and goes.

The task body also reads and writes adapter.data from the Timer's own thread. It sets leftMinuteTime there and only hands the notify step to mHandler. The list is also replaced on the main thread when uiState delivers, so the two threads race. I move the whole loop into view?.post so all reading and mutating happens on the main thread. The safe call covers a tick that arrives after the view is gone: with no view, nothing is posted. I keep mHandler and its what = 2 message so row refreshes go through the same path as before. That means I don't need to touch the handler.

The observers are registered with the fragment itself as owner. If createObserver runs again for the new view, observers probably pile up, one set per build, and each delivers. Switching to viewLifecycleOwner removes them when the view dies. The replay problem remains, though. A new observer on videoState gets the last value straight away, so the rebuilt catalogue starts StudyLiveActivity again. I clear the value to null right after starting the activity. The observer already ignores null through it?.let, so the clear does nothing visible. This assumes videoState is writable from the fragment. I still need to check that it is a MutableLiveData in the view model and that nothing else relies on the last value staying set. Handling the event inside the view model would be cleaner, but clearing at the point of use is the smallest change that stops the replay.

Some edge cases need checking. The Timer can still fire before the catalogue loads, and the empty-list check still returns early, now as a return from the posted lambda. If a tick's post is already queued when the view is destroyed, it runs against the adapter, which is harmless because the adapter outlives the view. Cancelling with time?.cancel also tolerates a view that never got as far as creating a timer.

The test should open the detail screen and go through the live-lesson flow, then rebuild the catalogue fragment's view the way the pager does. It then waits for a known lesson title such as 朗读技巧 to reappear, lets the looper settle, and asserts that no further activity was started. That covers both the crash-free rebuild and the absence of a replayed launch.